The test fixture's shared TriggerMail instance, which nearly every test mail goes through, is declared partway down the class between the send overloads. It is easy to miss when reading the fixture's state. I want it declared alongside the other static fields at the top, with no change in behaviour.

Today MailFixture declares greenMail and machines at the top. The static triggerMail field, built with new TriggerMail("config/") and documented as keeping nothing of the previous mail, sits after the two-argument send that uses it. That is legal Java because the use is inside a method body, but anyone reading the class has to scroll past start() and a send overload to find the object most tests depend on. I'm moving the field and its comment up under machines rather than reordering the methods, because the fixture's shared state belongs together.

Static initializers run in textual order. triggerMail already comes after machines, and it still does, so the relative order of those two should be the same. Any other static initializers that might sit between them still need a look. Construction still happens at class initialization, not inside start(). No callers change. The existing tests that send through the shared instance should pass unchanged, and that is the check.